The E5 sports-event tests cover only a free entry. Nothing checks what happens when the chosen souvenir package has a price. In that case submitting the information form should leave an unpaid order behind instead of a kept entry, and dismissing the pay sheet should remove that order again. If this path breaks, users are either charged wrongly or left with stray unpaid orders, and no test would catch it. Separately, the existing "my entry" step calls into the web page's JS bridge, which tries to save a picture of a page that is never drawn in the test environment.

The existing sports-event test follows a free entry from the intro page, through the target step and the information form, back to the event page, and on to "my entry". For that last hop it idles the main looper. It then pulls the "control" JavaScript interface off the event page's WebView with shadowOf and calls querySportInfo(event) directly. According to the behaviour I'm describing, that bridge method first saves a picture of the page and only then opens SportMyInfoActivity. Robolectric never draws the WebView, so the picture-saving part has nothing real to work on. That hop is fragile and depends on rendering instead of the navigation I actually want to check. It is probably also why the method declares throws Exception.

For that step I'll start SportMyInfoActivity myself with SportMyInfoActivity.Companion.launchActivity(entered, event). I'll keep the assertions the same: the next started activity is SportMyInfoActivity, the list fills with two items, and the target reads 迷你跑5公里. A comment will explain that the real link also saves a screenshot, which is skipped here. With the bridge call gone, the throws clause can go too. This gives up direct coverage of querySportInfo's wiring. I accept that, because the test is about the entry being kept, not about the screenshot.

The bigger gap is the priced case. I'll add a second test. It inserts a competition with signupInfo "1" and a sportRewards array holding one reward: id "5", price "39.9", and one goods item, a medal. The user also needs a default address in shopAddresses, because a package with goods presumably needs a delivery address before an order can be made. The souvenir step normally leaves the picked package in the SPORT_CONSTANT preferences. I'll put SPORT_REWARD_ID 5 there directly rather than drive that screen again, since the earlier test already covers it.

The test then builds SportInfoFormActivity with the aid and an empty status. It waits until tv_money_num shows "39.9", which proves the form read the picked package's price. It fills et_name and clicks btn_sport through clickPast. After submitting, the app should show its pay sheet. I'll wait for ShadowDialog.getLatestDialog() to be a showing BottomMenuDialog, and that needs two new imports.

At that point the backend should already hold an order for this aid with price "39.9" and paid false. No sport entry should be stored yet, so sportEntry(event) is null. That check pins down that a priced entry is not kept until payment.

Last, the test closes the sheet through its iv_close view and waits until the order for this aid is gone. This is the "closing drops the order" contract, and it keeps abandoned unpaid orders from piling up. Both steps use waitFor because the network round trips are asynchronous.

To keep things isolated, each test draws a fresh id from IDS, so orders and entries from other tests don't collide with the lookups by aid. The class Javadoc's E5 summary also needs a line saying a priced entry waits as an unpaid order and closing the pay sheet drops it.